The taxi payment method screen asks for payment methods when it opens. It should instead request the vehicle type list, sent through the project's shared request helper, so the screen's list is filled with the data it is meant to show.

Right now onCreate hides the action bar, sets up the views and finds rcvRecyclerView. It then builds a RequestExecutor around a TaxiPaymentMethodActivity$1 callback and executes a PaymentMethodsRequest. That is the wrong request for what this screen needs. It also goes through RequestExecutor rather than setAccountLink, which I take to be the common executor here, probably the one other screens call. I'll keep the same callback object and the same moment in onCreate, after the RecyclerView lookup. I'll swap in setAccountLink with its setIconSize entry point and pass a VehicleTypeRequest. Keeping the flow inside this activity avoids touching BaseActivity's sendRequest helper, which takes a prebuilt string.

I still need to check that TaxiPaymentMethodActivity$1 parses a vehicle-type response, not a payment-method one, and adjust it if it doesn't. I should also check whether RequestExecutor or PaymentMethodsRequest have any callers left. A test should check two things: opening the activity sends exactly one VehicleTypeRequest, and the callback gets its result.